The basketball screens need to show a team's contest standing, meaning its rank and total points on the leaderboard, and how many players it took from each side. The customer team data has no way to give this today. Without it, the leaderboard rows and team summaries cannot be filled in.

CustomerTeamModel already holds team1Players and team2Players, and it has setters for them. It has no getters, so nothing outside the class can read those counts back. It also has no field for the points and rank that a contest leaderboard returns for a joined team. The new basketball leaderboard adapter needs both values. It prints "#" plus the rank and the points, and it shows the winning zone when the rank is above 0 and at most the total number of winners. So I'll add total_points as a float and rank as a long, named to match the keys the leaderboard probably sends. Each gets a plain getter. I'll also add getters for the two player counts.

This data comes from the leaderboard, so a team that isn't in one keeps the defaults, 0 for both. The adapter's rank > 0 check relies on that and hides the winning zone. A test should parse a leaderboard entry and check that getRank and getTotal_points return its values. It should also check that an entry with no rank leaves rank at 0.